When a poster event reaches the media preview screen without a page position, the activity crashes instead of ignoring it. A poster update that targets no page should leave the preview and its files unchanged, with nothing more than a log line. Users should never see a crash because an event arrived without a position.

In MediaPreviewActivity.onPosterEvent, the guard that rejects bad positions reads `position!! < 0`. When a PosterEvent arrives with a null position, the not-null assertion throws a NullPointerException before the guard can log and return. The position field on the event can evidently be set to null, so this is a crash waiting on any sender that leaves it unset. I'm not asserting that only `!!` is involved: the code above this guard in the method still needs a look for other assumptions about a non-null position.

I want null to take the same path as a negative index. Coalescing it to -1 before the comparison, as in `(position ?: -1) < 0`, sends it through the existing `MXLog.i` line and early return, so there is no second branch to keep in sync. The test opens the preview with a single image, sends an event whose position is null, and checks that the first file's URI is still the original one. That pins down both that nothing throws and that the first file's URI is unchanged.